On the support screen, a long message can push the Send button below the bottom of the default screen, and then the user cannot reach it. The support form's body should scroll under its title, so Send can always be scrolled into view and tapped on an ordinary screen size. The message that arrives at the backend should be exactly what the user composed.

Today the support test only checks that Send is enabled, shown and labelled "Send", and then calls performClick. performClick fires even when the button lies partly or wholly off the visible area, so the test passes while a real user on a default-size screen may not be able to reach Send at all. The fix is to make the form body scroll under its title; I probably do this with a ScrollView, sv_support, in the support fragment's layout. The test then has to show the real problem and the real fix. It asserts that wholeOnScreen(send) is false at first, scrolls sv_support to send.bottom, and uses touch(send) rather than performClick, since touch goes through the screen the way a finger would.

I also want the test to confirm that the message really gets sent. So after the success screen appears, it checks that backend.supportsOf("support@example.com") holds a single entry whose message is "Dear Customer Service,\n\nThe charger does not start.". That fixes both the greeting prefix and the appended text. The later checks on the Close button of the success screen stay as they are.